Team list fragments and screens reach shared singletons such as LiveDataBus, UserModule and ShowDialogUtils through Java-style getInstance() getters, and some call getter methods like getTeamInfoBean() or getData() directly. We want these call sites switched to idiomatic Kotlin property access, consistently across the team screens, so the code reads uniformly and keeps compiling as those singletons move to Kotlin-style access.

In this fragment, initCreate subscribes to the "teamAuditActivitySearch" channel through LiveDataBus.getInstance(). onDestroyView removes that channel the same way. The list setup reads the team through UserModule.getInstance().teamInfoBean. The other team fragments and the member-management activity use the same getInstance() pattern, and a few also call getTeamInfoBean() or adapter.getData() explicitly. I'm moving all of them to property-style access: LiveDataBus.instance, UserModule.instance, ShowDialogUtils.instance, teamInfoBean and adapter.data. I'm not adding wrappers or keeping both forms, because the aim is one consistent idiom at every call site.

Behaviour must stay identical. The position/type filtering on the shared search keys stays as it is. The null-team paths stay too: teamId stays "" here, 0 elsewhere, or no loader gets attached. Each key is still removed in onDestroyView. I still need to check that each singleton exposes an `instance` property that returns the same object as before, and that the remaining files using these singletons are converted too. A test should confirm that a search event still refreshes only the matching tab, and that the team id is read the same way.